The Moshi adapter for FeelsLike, and its sibling adapters in the models package, import Moshi types under short opaque aliases such as CC0, Pf0, Hg0, Eg0, ah0 and xr1. Reading the code means mapping each alias back to Moshi in your head, which makes review and debugging slow and error-prone. The adapter should use the plain Moshi names for its types throughout. It must parse and write exactly as it does now: same keys, same required-field checks, same error messages. Only readability should change.

FeelsLikeJsonAdapter is a hand-maintained Moshi adapter. It reads the keys "day", "eve", "morn" and "night" through a JsonReader options table. All four values go through one Double adapter. A null value throws unexpectedNull inside the loop, and a missing key throws missingProperty when the FeelsLike is built. Unknown names are skipped, and a repeated key keeps its last value. toJson throws a NullPointerException for a null value. None of that is the problem. The problem is that every Moshi type is pulled in under an alias: Moshi as CC0, JsonAdapter as Pf0, JsonReader as Hg0, JsonReader.Options as Eg0, JsonWriter as ah0 and internal.Util as xr1. What these short names mean is unclear, and they hide which API each line calls.

My plan is to import the real classes and use their real names. The aliased JsonReader.Options import goes away. Since JsonReader is imported anyway, I can write the options type as JsonReader.Options and build it with JsonReader.Options.of. Otherwise I would need a separate Options import that reads oddly next to JsonReader. Util keeps its name even though it sits in Moshi's internal package. That is where unexpectedNull and missingProperty live, and generated Moshi adapters use it the same way. Moving away from internal is a separate decision I don't want to mix into a rename.

I also considered leaving the aliases and only adding a comment that maps them. That keeps the noise in every signature and every throw. Changing the aliases to longer but still aliased names would be a half-measure too. Kotlin resolves the plain imports with no clash here, so direct names are simplest.

The same aliases appear in the sibling adapters in this package: DailyWeatherDataJsonAdapter, where Types was also aliased as Ex, and GeoDataJsonAdapter. RainJsonAdapter in the weathersdk package is affected as well. It imports Util twice, once as EJ for NO_ANNOTATIONS and once as xr1 for the throws. That collapses to a single Util import. I'll do all of them together so the style is consistent. Any other file that still uses these aliases needs a search before I finish. Each file's aliases are local to that file, so forgetting one breaks only that file's compile, not the others.

Behaviour must not move. The key order in options still has to match the when branches 0 to 3. The strings passed to unexpectedNull and missingProperty stay the same. The toJson null message stays the same. A good test round-trips a full FeelsLike and checks the four Doubles. It should also check that a null "night" and a missing "morn" each throw a JsonDataException naming that key, and that an unknown key is skipped without error. If such tests exist they should pass unchanged. Passing unchanged is the real proof that this is only a rename.